ComicAdapter and the other list adapters extend a base adapter and a view holder with opaque names, veoawjms5 and jjgq3. Readers cannot tell what these types are without opening them. The base adapter and holder should carry names that say what they do, and every adapter should use them, so the list code reads clearly and is easier to maintain. Behaviour must not change.

ComicAdapter currently extends veoawjms5<FaceBodyBean, jjgq3>. It builds a jjgq3 in createCustomViewHolder from the inflated item_home_comic view, with attachToRoot false, and bindData pulls the cover and title views through holder.getView. From that use, veoawjms5 is plainly a generic recycler adapter base that provides mContext and the create/bind hooks, and jjgq3 is a holder that looks up child views by id. I am giving them descriptive names, BaseRecyclerAdapter and ItemViewHolder, and keeping their packages com.alipay.sdk.habit and com.alipay.sdk.m.ads2. Keeping the packages means each adapter only needs new imports and type names. Moving the classes into app-specific packages would also be reasonable, but it widens the change for no gain in readability.

This is a rename only. Layouts, view ids, the formatLabel call and the binding logic stay exactly as they are. Every subclass must be updated together or the build breaks. That includes SingleListAdapter, LuckChipAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, AvatarAdapter and probably others. In LuckChipAdapter the oubpdtlu4 and ovl2 imports also move to other packages, so those classes need updating as well. No behaviour test is needed. A full compile plus a quick check that the lists still render and bind is enough to confirm nothing shifted.